The SdkBridge field that holds the login dialog is named `sdkCore`, which hides what it actually holds: a LoginDialog that pages close or cancel and tests check for visibility. The field should be renamed `loginDialog` everywhere it is used, so callers and tests read honestly and the "core" wording stops confusing readers.

Today `SdkBridge.getInstance().sdkCore` holds a LoginDialog. AutoLoginDialog's skip button assigns a new LoginDialog to it and shows it. The close handlers in UserCenterView, DeleteOneView, DeleteTwoView, DeleteListView and LoginChangePassWord call `close()` on it, and LoginResetPassWord and LoginResetPassWordTwo call `cancel()`, each after a null check. Comments talk about "releasing the SDK core" or "the core cancels", which suggests some engine object rather than a dialog. I'm renaming the field to `loginDialog` on SdkBridge. That is clearer than adding an accessor next to the old name, which would leave two ways to reach the same thing.

Behaviour must stay identical. Every reader and writer moves to the new name, and the null checks stay in place. The comments that describe this step are reworded to say "login dialog" and to match close versus cancel. Because the rename touches every use, all tests have to follow. In this test, the switch-account and account-bind flows assert the dialog is showing, and clicking the user center's clearIcon must leave it not showing. The visitor, page-dialog and navigator tests need the same update. I'll compile the whole project and also grep the remaining files for `sdkCore`.